The search load-more listener is typed against cryptic types (i_2, b_2) rather than the refresh library's own API. That makes the code hard to read and fragile when the library changes. It should use the library's named refresh-layout and load-more listener types, matching the other refresh listeners.

SearchLoadMoreListener implements b_2 and receives an i_2 in its callback a. Those names give no hint of the contract. The sibling listeners are moving to RefreshLayout and OnRefreshListener / OnRefreshLoadMoreListener. This class only handles load-more, so OnLoadMoreListener from the same listener package is the matching interface. I switch the imports, the implements clause and the parameter type. The body stays as it is: it ignores the layout and calls GoodsSearchActivity.loadNextPage(activity).

I keep the callback named a. The siblings keep a and b, and this file does the same. I should still check that OnLoadMoreListener really declares a method with this name and signature, or @Override will fail to compile. Wherever this listener is registered, the refresh layout also has to be typed as RefreshLayout, and those spots probably need a look. A test should confirm that a load-more event from the layout reaches loadNextPage exactly once with the held activity.